The company "About" screen has several widgets that show a horizontal strip of cards: certificates, photos and advertising. Each of them repeats the same RecyclerView setup, Rx subscription, visibility handling and loading-finished notification, differing only in the data source and the card holder. This duplication makes the widgets easy to drift apart and tedious to change or extend. I want these widgets to share one common behaviour, so that each one states only what it loads and how a card looks. What users see must not change.

Right now CertificatesLayout extends RecyclerView directly and does everything itself. It sets match-parent/wrap-content layout params, turns off nested scrolling, and installs a horizontal LinearLayoutManager. It also builds an anonymous AbstractListAdapter that creates a CertificateHolder and binds items. The view starts hidden, and the CompositeDisposable is tied to disposeOnDestroy. It subscribes to getNomenclatureListChanges on the main thread, logging errors through Timber. In showCertificates it sets the adapter content, shows the view only when the list is non-empty, and calls onEndOfWidgetLoading. GalleryLayout and AdvertisingLayout are the same code with a different source, holder and item type.

I'm pulling that shared body into an abstract generic base, HorizontalListWidgetLayout<T>, which extends RecyclerView. It owns the disposer, the adapter and the init setup. It offers a load(Observable<List<T>>) that does the subscription and the show step, plus an abstract createHolder(parent) returning AbstractViewHolder<T>. An alternative would be to keep RecyclerView subclasses and share a helper function, or to pass the holder factory as a lambda. But the three widgets are already classes with the same shape, so a base class with one override keeps each subclass down to a load call and a holder. The adapter and disposer are protected. Gallery needs contentAdapter.content to pass the full photo list to a click, and the disposer lets a subclass add more subscriptions.

For CertificatesLayout, widget no longer needs to be a property, since only the base uses it; params stays private because createHolder reads the click subject. The init keeps building the filter with companyUuid and hands the stream to load. I drop the imports that are now unused: LinearLayoutManager, AndroidSchedulers, CompositeDisposable, disposeOnDestroy, AbstractListAdapter, plusAssign and Timber. One thing to check is init order. The base init runs before the subclass init, so the adapter exists before load is called. createHolder runs only when the RecyclerView asks for views, after the subclass has been constructed. So reading params.clicks there is fine. The base's own params is a separate private property, which is harmless.

A test should confirm that behaviour matches the old code. The widget is hidden until a non-empty list arrives and hides again on an empty one. onEndOfWidgetLoading is called on every emission, empty or not. Errors are logged and do not crash. Each item binds through its certificate holder. The subscription is disposed when the screen is destroyed.